Across the converter screens, typing an input made only of slashes, such as "/" or "///", into a number field makes the app misbehave, probably crashing when the value is converted. Other malformed inputs like "/2" or "3//4" already show the usual invalid-input message. Slash-only input should get that same message. Well-formed fractions like "3/4" and the lenient "5/" (read as 5) must keep working as today. This needs fixing in the thermal conductivity screen and in every other screen that parses fractions the same way.

When the input contains "/", each handler splits s3 on "/", builds a Double array of the same length, parses each piece, and combines them. Java's split drops trailing empty strings. So "5/" gives one piece and "/2" gives an empty first piece, which fails to parse and shows the message, as the existing comment says. An input of only slashes is different: every piece is a trailing empty string, so the array has length zero. The parse loop never runs and nothing throws. The code after it probably reads the first element of deci1 and fails with an out-of-bounds error instead of going through the invalid-input handling.

The smallest fix that keeps current behaviour is to check for an empty list2 right after the split and throw a NumberFormatException. That sends the case into the handler that already catches bad pieces like "/2", so the user sees the same message with no new UI path. I could pass a negative limit to split so empty pieces are kept. But that would change "5/" from 5 to an error, which the comment documents as intended, so I won't. Checking the raw string for slashes only would also work, but the length check is simpler and catches exactly the failing case.

The same split-and-parse block is copied across many handlers in this class, and the same pattern appears in speed, sound, temp, surface_area and other screens. Each copy needs the same guard, and any remaining copies still need a look. Tests should check that "/" and "///" show the invalid-input message without crashing. They should also confirm that "3/4" still divides, that "5/" still reads as 5, and that "/2" and "3//4" still show the message.